The DataStore native module registers a local broadcast listener for notification-registration results when it is created, but it never removes that listener. When the React instance is torn down or reloaded, stale listeners pile up and keep the old context alive. The listener should be released when the module goes away.

Right now the DataStoreModule constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver builds a WritableMap and forwards the result to JS as a "RegisteredForNotifications" event. Nothing keeps a reference to the receiver, so nothing can unregister it. Each time the catalyst instance is rebuilt, for example on a dev reload, a new module registers a new receiver. The old receivers stay registered, holding the old ReactApplicationContext, and they may try to emit through a dead bridge.

My fix is to store the receiver in a final field and unregister it in onCatalystInstanceDestroy, using getReactApplicationContext() to reach the same LocalBroadcastManager. I tie this to the module's destroy hook rather than to activity lifecycle callbacks, because the receiver belongs to the module's life and not to any one activity. A test should check that after destroy, sending the broadcast no longer reaches JS, and that a rebuilt module leaves exactly one active receiver.